On the edit profile screen, tapping Save does nothing. The button shows and enables as the form changes, but the handler is empty, so the edited name and gender never reach the backend and the user stays on the form with no sign of progress. Save should send the current form to be stored, and once the profile is saved the screen should close the way the back action does. The fragment also still imports helpers from the old util and ui.base locations, which need to point at the current shared ones.

Right now onSaveEvent in EditProfileFragment has an empty body. The fragment already builds an EditProfileFormData in collectFormData from the name, gender and otherGender fields, hidden ones included. observeViewModel wires only the save button's visibility and enabled state. The view model now has onSave, which checks validity, calls repository.updateProfile with the trimmed name and the chosen gender, and sets a saved LiveData on success. So the fragment should pass collectFormData() to viewModel.onSave and observe saved to leave the screen.

I want to leave through the existing onBackEvent, so the exit path stays the same whether the user backs out or saves, rather than adding a second navigation call. Observing with viewLifecycleOwner, like the other two observers, keeps the callback from firing after the binding is cleared. One edge case I note is that saved is a plain LiveData. If the view is recreated while the view model survives, the retained value would probably trigger onBackEvent again. Since a saved profile should leave this screen anyway, that seems acceptable. The view model already refuses invalid forms, so the fragment does not need its own check.

The helper imports move as well. textOf(view) becomes the textString() extension, and the span and base-class names are aliased from their new packages, matching how the other fragments import them. A test should confirm three things: a valid, changed form calls updateProfile with the trimmed name, saved fires only when the update succeeds, and an invalid form never reaches the repository.